In the air-machine fragment, a failed control command (DEVICE_CONTROL_AIR_FAIL) is handled by its own copy of the general request-failure steps. The two copies can drift apart. A failed command should recover exactly as a failed request does, while still marking isupdateHZ.

Today the handler treats DEVICE_CONTROL_AIR_FAIL as a separate case. It sets isupdateHZ to true and restarts polling with startTimerQuery(). If isChecked is set, it clears it and re-enables btnNewAirPm25Check. The HttpConst.FAIL case also starts with startTimerQuery(). It probably does the same isChecked reset, but I need to check its whole body first, because after this change the control failure will also pick up anything else FAIL does. Keeping two copies means a fix to one path can miss the other.

I am moving the control-failure case so it sits directly above FAIL. It keeps only the isupdateHZ assignment and then falls through, with a comment so the missing break reads as intended. This is the same merge DeviceListFragment gets for FAIL and DEVICE_GET_LIST_FAILE, so it matches the pattern used elsewhere. One edge case: the fall-through breaks if anyone later puts a case between the two. A test should send DEVICE_CONTROL_AIR_FAIL and check three things: isupdateHZ is true, polling restarts, and the PM2.5 button is enabled again when isChecked was set.